When the report sync client returns no uuid, the report download task still reports success by returning the bare report directory path, as if a file had been produced. The stream is also only flushed and closed after the path has been returned. Callers should get no path when nothing is downloaded, and a returned path should point to a fully written file.

Right now doInBackground calls reportSyncClient.generate. Only for a non-null, non-empty uuid does it fetch the result and write the body through a BufferedOutputStream. Either way it returns FileHelper.REPORT_DIR plus fileName. With no uuid, fileName stays empty, so the caller receives the directory path and probably tries to open it as a report. The finally block is the only place bos gets flushed and closed, and that runs after the return value is computed. A close failure there is just printed, so the caller can get a path to a file whose buffered bytes never reached disk.

My plan is to return null when fileName is still empty. I'll also close bos right after the write and set it to null, so any close failure lands in the IOException catch instead of being lost. That means the finally block only matters on the failure path, where the stream is still open and null is returned, and its comment and the one about the empty uuid need updating to match. One thing I'm unsure of is whether fileName can come back empty even when a uuid exists, so that case still needs a look. Whoever consumes the result has to handle null, and I still need to check onPostExecute and any listeners for that. Tests should cover three cases: an empty or null uuid gives null, a successful download gives a path whose file holds the full body, and a write failure gives null.